The shared page header exposes its views under positional names: the right-hand text on the cart screen is called `rightText`, even though it is really the manage toggle. Code that reads "rightText" says nothing about what the control does, which makes the cart's manage mode harder to follow. I want the cart screen to refer to this header view by its purpose. This is part of a wider cleanup of header naming across activities. What users see and how the control behaves must not change.

Right now the cart activity sets its header title to "购物车" and puts "管理" into `headerBinding.rightText`. It attaches `CartClickListener(this, 1)` to that view. When the screen refreshes, it switches the same view between "退出管理" in `color_4b` and "管理" in `color_48`, depending on `manageMode`. Along with that, the bottom `titleText` changes between "删除" and "结算", with the selected count in parentheses when the count is non-zero. All of that logic is fine. Only the name of the header view is unclear.

The header binding is shared, and other screens are being moved to role-based names such as `titleView`, `backView` and `title`. So I'll add a purpose-named field to `CommonHeaderBinding` and assign it from the same `rightText` view in the constructor. I won't rename the layout id itself. That would force every caller onto the new name at once. An alias lets each screen move over separately, and the old field probably stays so that screens I haven't touched still compile.

In this file I'll move every use of `rightText` to the new field: the initial text, the click listener, and both branches of the manage-mode refresh. I'll leave the header's `titleText` and `backButton` uses here as they are. I'll also be careful not to touch `activiBinding.titleText`, which is the bottom action button and not the header title. A test should confirm that the new field and `rightText` are the same view instance. It should also check that tapping it still toggles between "管理" and "退出管理" with the right colours, and that the bottom label still shows the count only when one or more items are selected.